Remove the redundant explicit casts in the Bluetooth scan-result handling of the patrol screen. Right now the code casts the sound pool map lookup to Integer and each iBeacon list element to iBeaconClass.iBeacon, even though the collections should already carry those types. The casts add noise and hide what the collections really hold. Nothing the user sees should change.

When the scan ends, the handler calls EndScan and removeSameDevice. If mIBeaconList is not empty, it plays the sound at key 1 of mSoundPoolMap through mSndPool with a cast to Integer. With one device it reads major and minor from element 0, casting it to iBeaconClass.iBeacon, and passes "major,minor" with "1" to loadPointByCode. With more than one device it shows the choose-device alert instead. The casts suggest these fields were once raw types. If the base class, probably BaseBluetoothActivity, now declares them as a generic List of iBeacon and a Map with Integer values, the casts do nothing. I still need to confirm those declarations.

I drop the casts and rely on the declared types. I don't wrap them in helper getters, because the plain generic access is simpler. The same cleanup applies to AttendanceActivity and to the cart adapters that read shopCart.getSingleMap(). If the map lookup misses, auto-unboxing still throws NullPointerException exactly as the unboxing after the cast did, so behaviour stays the same. A test should check that the one-device scan still calls loadPointByCode with "major,minor" and "1".